The footer binding for the novel detail item is hard to read and carries dead weight. In its constructor it casts two arrow ImageViews out of the bindings array into locals that nothing uses. The visibility logic for the next and previous cards works with raw numbers (0 and 4), and only a comment explains that 4 means invisible. The behaviour should stay exactly the same: a card is hidden but keeps its layout space when its flag is false or null. The code should be self-explanatory and free of unused locals and imports.

Today the constructor of ItemNovelDetailFooterBindingImpl casts bindings[3] and bindings[4] to ImageView into the locals arrowLeft and arrowRight, and nothing reads them. The ImageView import exists only for those casts. In executeBindings, nextVisibility and previousVisibility are set to the literals 0 and 4. A single comment, placed before the canNext branch, says that 4 is View.INVISIBLE. Meanwhile previousVisibility starts at a bare 0, so a reader has to check that 0 means visible. The dirty-flag masks (9 for canNext, 10 for canPrevious) and the rule that null counts as false already have their own comments.

I plan to drop the two dead locals and the ImageView import, then spell out View.VISIBLE and View.INVISIBLE wherever the literals appear, including the initial value of previousVisibility. With named constants the "4 is View.INVISIBLE" comment becomes redundant, so it goes too. The constants are compile-time ints with the same values, so the generated behaviour does not change. I am deliberately not touching the mask arithmetic or the dirtyFlags |= branches, because those carry the rebind semantics and are documented already. LayoutConnectionErrorBindingImpl needs the same treatment: an unused TextView local and import, and a redundant View.OnClickListener cast on retryButton. Other bindings probably need a look for similar leftovers.

A test should pin down the visibility outcomes. canNext false or null gives the next card INVISIBLE rather than GONE, and true gives VISIBLE. canPrevious follows the same rule. Both cards are VISIBLE on a full rebind when the flags are true.